The V2 sign class has built up clutter that makes it hard to read and change. The certificate-info method casts the first certificate of the signing chain again on nearly every line. Both the certificate-info method and signTextV2 branch on specific ProviderUtilException codes, but every branch logs and reports the same thing. There is also an unused local read from the request arguments, and an import used only by those branches. Please tidy this so the code says what it does once, while keeping every response field, log message and error text exactly as it is now.

In the certificate-info path, once a signing entity has been loaded, the method fills a CertificateInfo. It does this by casting signingEntity.getCertificateChain().get(0) to X509Certificate separately for the serial number, the not-before and not-after dates, the KNCA certificate type, and every subject RDN: CN, O, OU, SERIALNUMBER, SURNAME and G. That comes to ten identical casts. They are noisy, and if the chain lookup ever changes, each one has to be updated to match.

I'll read the certificate into a local X509Certificate just before CertificateInfo is created and use it for all of those calls. The order of evaluation barely changes. The first cast used to happen inside setSerialNumber, after setCode("200") and setMessage("OK"). Now it happens before them. If the chain is empty or holds something other than an X509Certificate, the exception now comes before the 200 code is set instead of just after it. The exception still escapes the try either way, so I need to check whether any later handler reads the response code. The algorithm still comes from signingEntity.getKey(), so that part is untouched.

The ProviderUtilException handlers in both the certificate-info method and signTextV2 have three branches: WRONG_KEYSTORE_PASSWORD, TIMESTAMP_CREATION_FAILURE, and everything else. Each branch runs the same BundleLog.LOG.error call and sets the same message. The branching makes readers think those codes get special handling when they don't. I'll collapse each handler into the single shared body. The text stays character for character the same, except that I'm dropping a trailing + "" that contributes nothing. I'm deliberately not adding per-code messages here, because that would change what callers receive and goes beyond this cleanup. With those branches gone, the ProviderUtilExceptionCode import has no users left, so it goes too. The other imports stay.

In getCertificatePath, the local `method` is read from the arguments and never used, so I'll remove it. optString has no side effects worth keeping, and requestId is still read and logged as before.

This is a pure refactor, so nothing else in the file or project should need to change. The method signatures, the annotations and the response shape are all the same. It's still worth checking that nothing else references the import I'm removing, though the compiler will catch that anyway.

For tests, I want a certificate-info case with a real P12 that checks every CertificateInfo field, especially serial, dates, IIN, BIN and names, against what the same key produced before. I also want ProviderUtilException cases with a wrong password and with some other code. Each should assert that the message is still "error code:<code>, error message<message>" and that an error is logged. signTextV2 needs the same error-path assertion.